The servlet that answers TASP requests picks its failure status codes with bare numbers: 1, 2, 3, 5, 6, 7 and 8. Nothing says which failure each one means, so anyone reading or changing the authentication and dispatch paths has to look up the status table each time. A wrong digit would slip by unnoticed. I want every failure status in this servlet named by what it means. The SOAP service and the actions should be brought in line the same way. The codes clients actually receive must not change.

The servlet's request handling does two things in turn. First it authenticates the caller by userID/password, by SSL client certificate, or by a signed request. Then it dispatches on the content type to the matching action. Every failure on these paths calls getFailureResponse with an integer literal and sets the content type to application/x-tasp-res. Most rejections use 6. An unsigned request use 5 when only signed requests are allowed. A missing certificate chain uses 8 when SSL is the only method allowed. A broken signature uses 7 when no other method is allowed. An invalid request body for a known content type uses 2. An unknown content type and the unknown-command catch use 1, and the general exception handler uses 3.

The only clues to what these numbers mean are a few comments, such as REQUEST_IS_NOT_AUTHORIZED next to 6, CANNOT_VALIDATE_CERTPATH next to 8 and SIGNATURE_NOT_CORRECT next to 7. Many call sites have no such comment. The same literals repeat across dozens of branches, which makes the code hard to review. A slip from 6 to 8, for example, would compile and run and would only show up as a wrong status on the client side.

I plan to refer to the general statuses through named constants on TASPResponse.TASPResponseStatus, since that is the class the general status belongs to. The mapping is SIG_REQUIRED for 5, UNAUTHORIZED for 6, SIG_MALFORMED for 7, SIG_UNVERIFIABLE for 8, MALFORMED_REQUEST for 2, REQUEST_NOT_SUPPORTED for 1 and INTERNAL_ERROR for 3. I could add private constants inside the servlet instead. But the SOAP service calls XMLUtils.getFailureResponse with the same numbers, and the actions build statuses with 0 and with detail codes such as 5 and 11. One shared set of names on the status classes keeps all these callers consistent. For the same reason the detail codes belong on ResponseStatusInfo, as SUCCESSFUL, ERECORD_ID_INVALID and MISC_ERROR. An enum would be stricter, but it would change the signatures of getFailureResponse, of the TASPResponseStatus constructor and of ResponseStatusInfo. It would also touch the ASN.1 and XML converters, which is far more than a readability change needs.

The main risk is the values. Each named constant has to equal the literal it replaces, because the codes are encoded into ASN.1 and XML responses that clients interpret. I need to check each constant's value against the status table, or define it, before switching the call sites. The fallback branches, which are the "wrong authentication method" case and the two catch blocks, must keep their current codes as well. This change should not alter which branch picks which status. The choice between UNAUTHORIZED and the signature-specific codes, based on whether another authentication method is allowed, stays exactly as it is.

Beyond the servlet, ArchiSoftService needs the same treatment for its getFailureResponse calls. So do SendXMLRequestAction and the actions that set general and detail statuses directly, including GetInfoAction, ERecordUpdateAction and ERecordFetchAction. There are probably others that still need a look. Once they are switched, no call site anywhere should pass a bare status number.

For tests, I want each named constant pinned to its numeric value. That way a later edit to a constant fails loudly instead of silently changing the wire protocol. A servlet-level test should send an unsigned request to a signature-only configuration and expect 5 in the encoded response. It should send a request with an unknown user and expect 6, and an unsupported content type and expect 1. A request that fails validation should get 2, and a request that makes the action throw should get 3. These are the same codes the servlet returns today.